The chat presenter no longer compiles against the current shared UI library. The dialog arguments, the single-chat top-bar avatar item and the chat adapter's button-click callback have all changed shape, so the confirmation dialogs (open settings, cancel editing) and the single-chat header can't be built. The presenter needs to use the library's current API again while keeping its behaviour. That means the same titles, messages, button labels and colours, the same analytics events on confirm and decline, and the same avatar fallback colour. This is part of a wider move across modules to the updated library.

BaseChatPresenter builds two confirmation dialogs through DialogFragment.Arguments. One offers to open settings and runs createOpenSettingsCommand through activityCommandExecutor. The other asks whether to cancel editing: on confirm it sends ECHAT_CHAT_MENU_EDIT_CANCEL_YES, resets isEditingRelay and calls viewState.cancelEditAction(), and on decline it sends ECHAT_CHAT_MENU_EDIT_CANCEL_NO. Between them they pass parameters named title, message, positiveButton, negativeButton, positiveButtonColor, onPositive and onNegative. The single-chat top bar builds TopBarItem.Avatar with icon, text and backgroundColor. The override of onButtonClickListener takes a nullable ScreenElementKey. These names no longer match the library, which now expects titleResId, messageResId, positiveTextResId, negativeTextResId, positiveTextColor, positiveAction and negativeAction; avatarUrl, fio and bgColor for the avatar; and a non-null key in ChatAdapterV2.Listener.

The fix is only a rename at each call site, using named arguments, so the mapping stays readable and a wrong argument order can't slip through. I'm not adding a compatibility layer or adapter here. Other presenters in the same migration, such as the geolocation map presenter, rename their arguments too, so this one follows the same pattern. The lambdas, the resource IDs, ColorDesc.systemError on the cancel button and the `avatarBgColor ?: ColorDesc.iconNormal` fallback all stay exactly as they are.

The signature of onButtonClickListener has to match the interface exactly. Otherwise the qualified call `super<ChatAdapterV2.Listener>.onButtonClickListener(element)` stops resolving and the override breaks. Making the parameter non-null shouldn't change behaviour, since it is just passed on to the super implementation. Any subclass that overrides it with a nullable key probably needs the same change, and that still needs a look. The GROUP branch uses TopBarItem.AvatarImage with `icon =`, and I'm leaving it alone, assuming that type kept its parameter name. I'll confirm that when I build.

A test should check the behaviour, not just that the code compiles. Confirming the cancel-edit dialog should send the YES event, push false into isEditingRelay and call cancelEditAction, and declining should send only the NO event. Confirming the settings dialog should run the open-settings command. For a SINGLE chat with no avatar colour, the top bar item should use ColorDesc.iconNormal as its background.